The profile install routine in AppUtils cannot report to the profile installer library's own diagnostics callback. It also cannot hold the profiles that the library's reading and transcoding steps hand back. Callers that already have a ProfileInstaller.DiagnosticsCallback cannot pass it to installProfile. The routine expects its own callback and profile entry types, which do not line up with what the library produces. The routine should accept the library's callback and report every result code through it. It should also carry the library's profile data through reading, metadata merging and writing, so the install runs on the real library.

Today installProfile takes a Callback and reports each outcome with callback.onEvent(code, throwable). It reports 7 when the package lookup fails and 2 when it decides to skip. It reports nothing for a missing baseline asset, because openAsset returns null for it; it reports 7 for I/O failures, 8 for an IllegalStateException from a bad magic, 9 for a missing metadata file and 5 when writing the transcoded body fails. The profile it reads is typed DexProfileEntry[], both where it is read from the asset and where it is later pulled back out of state.header and cast.

The helpers this method leans on now go through the library. ProfileUiHelpers.readProfile, readProfileMetadata and writeProfile delegate to androidx.profileinstaller.ProfileAccess. ProfileReader.readBytes delegates to the library's Encoding read. These helpers take and return Object[], because the library's element type, DexProfileData, is package-private and cannot be named from this package. So a DexProfileEntry[] variable cannot take what readProfile returns, and the cast of state.header to DexProfileEntry[] does not fit what is stored there. InstallState is constructed with a ProfileInstaller.DiagnosticsCallback and keeps it in an Object field, so casting state.callback to Callback no longer matches either.

I see two options. I could keep the local Callback and wrap the library callback in an adapter, or I could take ProfileInstaller.DiagnosticsCallback directly. The codes this method already emits are the library's result codes, so an adapter would only rename onEvent to onResultReceived and add a layer with nothing in it. I'll change the parameter type, switch every onEvent call to onResultReceived, and cast state.callback to the library type in the transcode block. For the profile, Object[] is the only element type both sides can name. It passes straight through to ProfileAccess, which casts back to DexProfileData[] inside the package. I'll type the local profile, header and data variables as Object[], and change the casts of state.header to match.

Nothing else in the control flow should move. Every code number stays as it is. The package lookup failure still records false through ProfileStatus.record before returning. The bad metadata magic still clears state.header before reporting 8. A failed writeProfile still reports 5, clears the header and breaks out of the transcode block. The finally block that closes the input still reports 7 on a close failure. The compressed-asset diagnostic lives in InstallState.openAsset and goes through onDiagnosticReceived, separate from the result codes here, so both channels end up on the same callback object.

Whatever calls installProfile has to pass a ProfileInstaller.DiagnosticsCallback now. I still need to look over the call sites and change any that build the old Callback. The Object[] casts only hold if everything stored into state.header comes from the ProfileAccess readers, so I'll check that nothing else writes a different array type into it. Code that still refers to the old Callback or DexProfileEntry types may become unused, and I should check that too.

A test should pass a recording DiagnosticsCallback and pin down the codes it receives. A missing dexopt/baseline.prof should give no result code, because openAsset returns null for it. A baseline asset with a wrong leading magic should give 8. A metadata asset with a bad magic should give 8 and leave state.header null, so nothing is written. A failing package lookup should give 7 and record an uninstalled status. On a happy path where the device supports a desired version, the test should show that a profile read through readProfile survives the Object[] round trip into writeProfile, and that aotBytes ends up non-null.